The Hilt injection base for SoftLogoutActivity refers to classes under short package names (contextaware, components) that do not match the real AndroidX and Dagger Hilt packages. It names the holder interface GeneratedComponentOwner rather than Hilt's actual interface. The class should compile against the real libraries so the activity is injected correctly, consistent with the other activity bases.

Hilt_SoftLogoutActivity extends LoginActivity and keeps no component manager of its own. Its inject() casts this to a component-owner interface, calls generatedComponent(), and hands the activity to SoftLogoutActivity_GeneratedInjector. The imports point at contextaware.OnContextAvailableListener, components.GeneratedComponentOwner and components.UnsafeCasts. Those are probably not the real library packages, so the file cannot resolve them. The fix is to import androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, and to cast to dagger.hilt.internal.GeneratedComponentManagerHolder, which is Hilt's actual interface.

I am changing the type and not just the package. The sibling base activities, such as Hilt_CreatePollActivity and Hilt_SessionOverviewActivity, are moving to implement GeneratedComponentManagerHolder. The cast here depends on a superclass implementing the same interface, so keeping the old name would fail at runtime even if it compiled. The class Javadoc names the interface too, so I update it. The injected flag and the single-injection guard stay as they are. I still need to confirm that LoginActivity or one of its ancestors actually implements GeneratedComponentManagerHolder. A test should start SoftLogoutActivity and check that its fields are injected exactly once, with no ClassCastException.